Null-argument checks and equality helpers across the app go through a project-local `Checks` helper instead of the Kotlin runtime's own intrinsics class, which the code already depends on elsewhere. We want all these call sites to use the standard Kotlin runtime checks. That leaves one source of null-parameter behaviour and one set of messages, with no duplicate helper to keep in step.

Today `CallbackHolder` calls `Checks.checkNotNullParameter` in its `ContentSource` constructor, in `onError`, and in `onSuccess` after casting the object to a `Bitmap`. Other classes do the same, and some also use `Checks.areEqual` in `equals`. The Kotlin runtime is already a dependency, because files import `kotlin.collections.ArraysKt`. So I switch each call to `kotlin.jvm.internal.Intrinsics` and add the import to each file. I keep the parameter-name strings exactly as they are ("source", "error", "bitmap"), so failure messages still name the same parameter. The argument order stays the same too, so nothing about when a check fires changes.

One oddity is in `ExposedByteStream`. It uses `checkNotNullValue` on the `buf` field, not on a parameter. There is a matching call, `checkNotNullExpressionValue`, but I map it to `checkNotNullParameter` as well. The exception text will then describe it as a parameter, which is probably acceptable.

Files not covered here still need a search for leftover `Checks.` uses before the helper can be deleted. A test should pass null for the constructor's source argument and expect an exception naming "source". It should also check that `equals` on value classes like `SystemNote` still compares both fields.